The watchlist screen's model is built on lifecycle types and calls whose names are unclear (`T_2` as the base class, `N_2.k(this)` for the scope, and a `q(..., null, null, body, 3)` call to start work). That makes it hard to read and out of step with the other screen models, which are moving to the standard `ViewModel` base and `viewModelScope`. The watchlist model should use the standard lifecycle API as well. Its behaviour must stay the same: it starts collecting state when built, a refresh cancels any load still running, and it can remove rows and set alert thresholds.

Today `WatchlistViewModel` extends `T_2`. Every background task goes through `q(N_2.k(this), null, null, job { ... }, 3)`: the combined-state collector in `init`, the load in `refresh`, the removal in `remove`, and the threshold update in `setAlertThreshold`. The private `job` helper only passes its lambda through unchanged. It seems to exist so the body gets the `suspend CoroutineScope.() -> Unit` type that `q` expects. The two nulls and the trailing 3 probably mean a launch with the default context and start mode, but the form does not say so, and that is the readability problem.

I'll make the class extend `ViewModel` and start each task with `viewModelScope.launch { ... }`. This says the same thing in the form the rest of the project is adopting. The deals model, for instance, also moves to `viewModelScope.launch`. With `launch` taking the block directly, `job` has no purpose, so it goes, and so does the `CoroutineScope` import. I need to check that `kotlinx.coroutines.launch` is imported in this file.

`refresh` still needs a `Job` back so it can cancel the previous load and store the new one in `loadJob`. `launch` returns one, so the cancel-then-replace logic holds. The collector still starts in `init`. `loadJob` is declared before `init`, so initialisation order does not change. Anything that types this model as `T_2`, such as factories or composables that fetch it, probably needs to switch to `ViewModel`, and I should check those call sites. A test should check three things: calling `refresh` twice cancels the first load; `remove` and `setAlertThreshold` run their work; and clearing the model cancels the collector along with the scope.